The bag (BaoGuo) screen's list adapter is out of step with the rest of the app. It still reads player data and guide state through members that the activity and app no longer use. It should match them, so the activity can use this adapter for its goods list.

Right now getView only binds a row once this.activity.playerInfo is non-null. It also asks isGuideShowing() and calls showGuideHighlight() to put the step-0 guide highlight on the first row's buy button. Elsewhere, player data is about to be read from getSuiApp().groupInfo and getApp().groupInfo, for example the level check in handleItemClick. BaoGuoActivity's own guide check is about to go through isInGuide() instead of isGuideActive(). So the adapter should follow those same names rather than keep a separate copy of the player state or add aliases.

BaoGuoActivity is about to build a BaoGuoListAdapter instead of a GoodsAdapter, so this adapter has to line up with it. The binding behaviour stays the same. Rows are bound only once the group info is loaded, and until then a recycled row keeps what it showed before. The highlight condition stays paramInt == 0, the guide active, and guideStep == 0. The arguments to the guide call stay the same, including the listener and the value 1.

A test should check that no row is bound while groupInfo is null. It should check that only row 0 gets the highlight at step 0. The comment that mentions playerInfo probably needs a look too.